The test that opens a story from Lounge › Play later repeats the same navigation steps that the Play later list test already uses. These are: open the Lounge, tap "my library", and wait until the list has the expected number of rows. The duplication should go, so that a change to how the Lounge or Play later screen is reached only needs fixing in one place.

In `aPlayLaterRowOpensTheStoryPageWithItsNarratorAndImages`, the test starts `MainActivity` and then does the navigation itself. It clicks `ll_lounge`, idles until the fragment in `ll_main` is a `FragmentLounge`, and clicks `mylib_lay` in that fragment's view. It then takes `lounge.listView` and idles until the adapter is present and holds one row. The Play later list test does the same thing, differing only in waiting for two rows. That is why this file imports `FragmentLounge`.

I will move that sequence into a package-visible static helper on `PlayLaterListTest`. It takes the activity and the expected row count and returns the `ListView`. Keeping it there, next to the other test that navigates to the list, works better than copying it into a shared base class, because only these two tests use it for now. In this test the whole block becomes one call with a count of 1. After that the `FragmentLounge` import is unused and goes. The row click and the later assertions on the story page stay as they are. The helper's wait has to compare the count exactly, as the old code did, so a list that has loaded but holds the wrong number of rows still blocks in `idleUntil`. Behaviour should stay unchanged, so both tests should still pass.